The repository's network calls for address search, job creation and job deletion catch every Exception, which also swallows coroutine cancellation. When the calling scope is cancelled, these functions log the error and return null instead of stopping. Cancellation should propagate so cancelled work actually halts.

Right now each of these three suspend functions wraps its network call in a try/catch on Exception, logs under "AWS_tag" and falls through to return null. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, the cancellation gets logged as an ordinary failure. The function then returns null as if nothing happened, and the caller keeps running in a scope that is already dead. I want to keep the logging and the null result for real failures, and still honour cancellation.

I could rethrow every CancellationException. But a CancellationException can come from something other than our own coroutine being cancelled, for example a timeout or a child job inside the client. Calling coroutineContext.ensureActive() only throws when our own job really is cancelled. Any other CancellationException still gets the existing null fallback. The imports for ensureActive and coroutineContext probably need checking. A test should cancel the calling job during each call and check that it throws instead of returning null, and that an ordinary exception still yields null.